The markdown table rendering wrappers still carry the app's session holder as their "colors" argument. The table renderers now need the link annotation helper instead, so that links inside table cells and rows get annotated. Every wrapper that captures and forwards this argument has to pass the new type, so tables keep compiling and rendering.

Today ComposableDelegate stores a SessionHolder in its public `colors` field and takes it as the eighth constructor argument, alongside text, node, size, textStyle, padding, the start and end indices, the flags and a trailing `mode`. The sibling wrappers around MarkdownRenderer carry the same object: ComposableDispatcher hands it to renderTable, ListItemDelegate to renderTableCell, and ContentLambda2 keeps it for the row renderers. Those renderers now expect a LinkAnnotator from the textlinks package, so a wrapper that still holds a SessionHolder no longer fits.

The simplest fix is to change the field and constructor type to LinkAnnotator and swap the import. I keep the field named `colors`, even though the name is unclear for this type, so callers and invoke stay the same. Converting a SessionHolder inside each wrapper would spread glue code across every lambda. Whoever builds a ComposableDelegate must now pass a LinkAnnotator, and those call sites still need a look. The `mode` behaviour does not change: 0 picks one renderer, and any other value picks the alternate. A test should render a table whose cells contain links under both modes and check that the links come out annotated.